When the popup is built with the background disabled, pressing Back does nothing. The popup stays on screen because the content view never receives the key event. Calling the dismiss handler directly also leaves the popup showing: it only notifies the listener. Back should close the popup in this mode, and the dismiss handler should both close the popup and notify the listener exactly once.

With `enableBackgroundDark` false, the code makes the `PopupWindow` and its content view non-focusable, clears the background, disables outside touch, and then installs an `OnKeyListener` on the content view to handle Back. A non-focusable window and view do not receive key events, so that listener can never fire, and the comment's promise that Back is handled on the content view does not hold. I'll make the window focusable and set both `setFocusable(true)` and `setFocusableInTouchMode(true)` on the content view so the key listener gets Back. I'll keep outside touch off and the background null, so outside taps still don't dismiss in this mode. I also need to correct the inline comment and the `setBackgroundEnabled` javadoc, which still describe the popup as non-focusable.

`handleDismiss` only invokes `onDismissListener`, so a caller such as the key listener tells observers the popup is gone while it is still showing. I'll have it first check `isShowing()` and, if true, call `popupWindow.dismiss()` and return. The class's `onDismiss` then calls back into `handleDismiss`. By then `isShowing()` is false, so the listener runs once and the call does not loop. A test should show Back closing a no-background popup with a single listener callback, and a direct `handleDismiss` call on a showing popup both closing it and notifying once.